The subscriptions screen block types its pull-refresh state as a vague local `StateHandle`. That hides the fact that the value is Compose Material's pull-refresh state, so it cannot be passed straight from the library. The block should take the real pull-refresh state type, matching the other screens' content classes.

SubscriptionsScreenBlock currently takes `onRefresh` as a `StateHandle`. The class comment says the block adds a pull-refresh item, so this field is the pull-refresh state, not an event handler or a general handle. Sibling classes like GenreSheetContent and SubscriberDetailsContent are also moving their `StateHandle` fields to `PullRefreshState`. In the same spirit, `MutableSelectionSet` is becoming `SnapshotStateList`, and `MutableState2` is becoming `MutableState`. So the fix is to retype the field to `androidx.compose.material.pullrefresh.PullRefreshState` and import it. I keep the field name `onRefresh` unchanged so callers and the invoke body don't churn.

PullRefreshState is under ExperimentalMaterialApi, so the class needs `@OptIn(ExperimentalMaterialApi::class)`. I prefer that over marking the class itself experimental, because marking it would push the opt-in onto every caller. The code that builds this block, and whatever modifier consumes `onRefresh`, probably need to pass and accept PullRefreshState too, and I still need to check them. A compile check plus a screen test that the header, then either the refresh item or the loader, still render is the thing to pin down.